The Hilt-style component classes and entry points carry misleading names. The activity-retained layer is called a view-model lazy, the application manager is called a service manager, and the base classes are mismatched. Rename them after the component each one really represents, so the hierarchy is readable and maintainable.

Right now ActivityComponentManager holds a field named viewModelManager. It is built from an ActivityViewModelLazy wrapping the ComponentActivity. That object keeps a component in the activity's view model store, and the component's createBuilder() produces activity components. In Hilt terms, that is the activity-retained component, not a view model lazy. The same muddle runs through AppComponentImpl: it extends ViewComponentBase, the retained builder extends ServiceComponentBase, and the activity component extends AppComponentBase. Each base is named after the wrong layer.

I am renaming rather than restructuring. The behaviour is correct; only the vocabulary is wrong. In this file, the field becomes retainedComponentManager, and it is backed by ActivityRetainedComponentManager. The generatedComponent() call that casts to ActivityComponentBuilderEntryPoint stays the same apart from the receiver's name. The cast to ComponentActivity and its ClassCastException behaviour are unchanged.

Elsewhere, the entry-point interfaces, the DefaultViewModelFactories keys, and ServiceComponentManager all get matching names. Existing activity injection tests should pass untouched. The one thing worth pinning down is that each retained component's createBuilder() still yields working activity components.